The comment box on the "my queue" notification comment screen is a plain text field, so users cannot mention other people while writing a comment. We want it to use the Spyglass rich editor so that mentions can be typed into comments. The screen has to keep working after the swap, and every layout in the app still has to inflate.

Today NotificationMyQueueCommentFragment declares fragment_my_queue_comment_edittext as an EditText and casts the result of findViewById on R.id.fragment_my_queue_comment_edittext to EditText. If the layout's element with that id becomes Spyglass's RichEditorView, the cast fails at runtime. RichEditorView wraps its own editor rather than being an EditText, so the field type and the cast both need to change to RichEditorView, along with the imports. The XML layout needs the matching swap, and that is where I probably need the library dependency too. I would rather change the field type than keep a separate EditText reference to the inner editor. Code that reads, clears or sets text on this field needs a look to confirm RichEditorView offers the calls it uses.

Common.hideKeyboard currently takes an EditText and only calls getWindowToken on it. Widening its parameter to View lets it accept the RichEditorView without a cast. Other callers that pass EditTexts keep working because EditText is a View. Since a mismatched tag only fails when the layout inflates, I want a Robolectric test that inflates every R.layout entry under the app theme. It should treat merge roots specially and list each layout that fails along with its cause chain.